The ad-tech publisher no longer builds against the updated session state, Availability and preferences APIs. It also passes the privacy strings in the wrong order: the US privacy string goes into the mapper's IAB/TCF slot and the TCF string into the US-privacy slot. The publisher should compile again and send each consent string to the correct field.

The publisher still refers to SessionState2.Data.User. AdTechState.UserUpdate now takes SessionState2.Session.User, so resetUserState has to build that type, keeping the same all-false, all-null values. handleLoginState reads availability.isUnavailable as a property, but Availability declares isUnavailable() as a function, so it must become a call. I leave the mapping itself alone for now. Whether isUnavailable is the right source for the logged-in flag still needs a separate look.

handleOneTrustMetadata passes preferencesDataSource.usPrivacyString as the second argument and tcfString as the third. AdTechConsentMapper.buildAdTechConsent takes iabString second and usPrivacyString third, so the two strings arrive swapped. I switch to the getter functions getTcfString() and getUsPrivacyString() and put them in parameter order. The mapper's iabString is now nullable, so a missing TCF string can go through as null. A test should check that a known TCF string ends up in the iabTCF field and a known US privacy string in the US-privacy field, and that a null TCF string is accepted.